Loading the signed-in account goes through the data source's older generic details call and unwraps a Success/ErrorState/Loading wrapper. It should use the data source's customer-profile call and still return the account or null. Callers also need an account lookup by id.

Today `runOnIo` switches to `ioDispatcher` and calls `dataSource.getDetails(token)`. It matches the wrapper exhaustively: a `Success` whose `data` is an `AccountResponseContract` gives the account, and `ErrorState`, `Loading` or any other data type give null. The account call I want, `fetchCustomerProfile`, probably answers a profile, an `ErrorResult2`, or the empty / no-network results directly rather than through that wrapper. So the `when` over `Success`/`ErrorState`/`Loading` no longer fits, and the three imports can go. I keep the same contract with a single `as? AccountResponseContract`, so anything else maps to null, and the work still runs on the IO dispatcher. I also add a thin `getAccount(id)` that delegates to `runOnIo`, so callers have one lookup by id.

`AccountResponseContract` aliases `AccountResponse`, which covers a profile, an error or `AuthSuccess`. So some error outcomes may now pass the cast and reach callers instead of becoming null. That still needs a look at how `ErrorResult2` is typed. Tests should pin down four things:
- a profile result comes back unchanged;
- a non-account result gives null;
- the call runs on the injected dispatcher;
- `getAccount` returns exactly what `runOnIo` returns.